The moments tests check feature logic but miss layout regressions that users would see. Nothing fails if a feed row loses its like/comment button icon, if the video progress bar sits visible over the feed, if the post screen opens with an empty location label, or if the new-message entry in the feed header collapses to zero height or never leads to the notices screen. The tests should confirm these elements look and behave correctly, so broken layouts or resources fail the build.

Right now `likeAndUnlike` opens the feed and goes straight to the popup, so it never checks what the row looks like. If the `snsBtn` ImageView has no drawable, the user gets an invisible but clickable spot and the test still passes. The same goes for `video_progress`: a progress view that shows by default would cover the feed and nothing would catch it. Before the popup step I want to assert that the button's drawable is non-null and that `video_progress` is not shown. In the publishing test I also want to check that `txt_location` starts out with the placeholder "所在位置".

The bigger gap is in the notices test. It starts `NewMessActivity` directly with a null intent, which skips how users actually get there: the `layout_newmsg` entry in the feed's first list child. That entry could be hidden, zero-height, or wired to the wrong screen, and the test would never notice. So I will open the feed after `saveLogin`, find the entry, and assert it is shown with a height above zero. Then I click it, read the next started activity from `shadowOf(main)`, check that its class is `NewMessActivity`, and start that activity with the captured intent. That last step matters: any extras the real click adds reach the screen, instead of a null intent hiding them.

I am checking `isShown()` and height, not just `getVisibility()`. A view can be VISIBLE while its parent is hidden or its layout collapses, and `getVisibility()` alone catches neither. The entry probably only appears when there are unread notices, so the two comments must be added before the feed opens. I need to add the `ImageView` import. The contacts tests get similar `isShown` checks on profile buttons.